The hospital-authorization screen still refers to the old package locations of HospitalListBean3 and CityProvider. It also uses the old toolbar setup calls and the old intent-builder entry point for starting the city picker. Those have moved or been unified across the app. The screen needs to follow the current conventions so it compiles and behaves the same as its sibling activities.

AuthHotHospitalActivity imports HospitalListBean3 from module.bean and CityProvider from service.city. In setupViews it calls initToolbar() and then setToolbarTitle("申请认证"). In chooseCity it opens SelectHospitalCityActivity_ through intentBuilder(context) with request code 61. The codebase is being consolidated. HospitalListBean3 now lives in manager.bean and CityProvider in service.logic. BaseActivity's header setup is expressed as enableBackButton() plus initTitle(...), and the generated activity starters use intent(context). AuthHospitalActivity, AddHotHospitalActivity and the others get the same treatment, so this screen has to move with them. A local shim that keeps the old names alive would only split the conventions further.

The changes are mechanical. The title string, request code 61, and the city-defaulting logic in setupViews (cityId 0 falls back to the provider's current city) are left alone. I still need to check that enableBackButton() and initTitle() on BaseActivity together cover what initToolbar() did, since the title must keep showing. A test, or at least a run, should confirm the title appears, the back button works, and picking a city still returns through result code 61.